The home fragment no longer matches the shared helpers and libraries the rest of the app now uses. It refers to annotation, location, preferences, date, cache, refresh, banner, web-page and image-hierarchy members whose names are unclear or out of step with those APIs. It also disagrees with the sibling main fragments that are moving to the same names. As a result the fragment does not build cleanly, and its event handlers may not be registered with the bus. The screen should build and behave exactly as before: same location prompt rules, refresh behaviour, message badge, banners and image placeholders.

Today the fragment marks its bus handlers with an annotation imported as `com.d.c.h`. That is not the Otto `Subscribe` annotation the other main fragments are switching to. If the bus scans for `Subscribe`, these methods are never found. Login success, logout, account change, home refresh, city change and message delivery would then silently do nothing. That is the most serious effect, because it fails quietly rather than loudly. Several other calls go through members with unclear names: the city from `BDLocation`, the Fresco hierarchy setters, and `ScaleType.a`. The rest use names that the shared utilities seem to be leaving behind, such as `getString3`, `putString2`, `getDateDiff`, `getAsString`, `refreshComplete`, `startPage`, `getState`, and `startTurning`/`stopTurning`.

The sibling fragments settle on `getCity()`, `PrefsUtil.getString`, `DateFormatter.dateDiffMillis` with `getCurrentTime`, and Otto `Subscribe`. I will use those same names here rather than add local wrappers or keep aliases. Two names for one operation is what caused the mismatch. The remaining renames follow the same idea: `putString`, `CacheManager.get`, `finishRefresh`, `WebActivity.start`, `MessageEvent.getValue`, `startAutoPlay`/`stopAutoPlay`, and `SpaceItemDecoration.setPadding`. I still need to confirm each target exists with the signature I expect. Otherwise I am only trading one build error for another.

Behaviour has to stay fixed. The location prompt still runs when no dismissal time is stored, or when the date difference is greater than 0. The method now reads as a millisecond difference, so I need to check it still reduces both times to the "yyyy-MM-dd" pattern before comparing. A cancel earlier today must still give 0 and suppress the prompt, and a cancel at 23:59 must allow it after midnight. The city callback still needs the sub-thread flag and a non-blank city. Every refresh path must still stop the spinner: success, failure before login-error handling, and the not-logged-in branch. The empty-account comment says cached ACCOUNT_INFO is removed in that case, and that must keep working with the renamed preference call.

The image hierarchy needs care. The two unclear `a` calls differ only by argument shape. The single int of 300 reads as a fade duration. The two-argument `a` and `b` calls, taking a drawable and a scale type, read as placeholder and failure image. `ScaleType.a` I will express as FIT_XY, to match the actual-image scale type already set beside them. I should check this on a device, because a wrong scale type or a swapped placeholder and failure image would only show visually. Likewise, the decoration switch to `setPadding` assumes it applies the same 15dp left offset that `setMargins` did. That needs a look at `SpaceItemDecoration`.

The sibling fragments change in the same way, so the imports and call sites across them should agree once this is done. The bus instance behind `EventBus.getInstance()` probably needs to be the Otto bus for the annotation change to take effect. That still needs a look. I also need to check that registration and unregistration happen in the fragment lifecycle as before.

Tests should pin down the following. Posting a `LoginSuccessEvent2` shows the balance panel and reloads. A `LogoutEvent` shows the query panel and hides the badge. A `MessageEvent` with value 1 makes the badge visible, and any other value makes it invisible. A stored dismissal time from today suppresses the permission request, while one from yesterday does not. The refresh layout is finished on success, failure and the logged-out path. Banners start and stop auto play with resume and pause.